BALVerse sets each verse's favourite flag with a redundant ternary that yields true or false from a comparison that is already boolean. It works but clutters the code and trips static-analysis warnings. The flag should be set from the comparison directly, with the same behaviour.

In both cursor loops in BALVerse, the code reads the integer isFavourite column into isFav. It then calls setFavourite with "isFav == 1 ? true : false". The comparison already produces the boolean, so the ternary adds nothing. Passing isFav == 1 straight through is the obvious fix. It keeps the existing rule described in the comments: any stored value other than 1, including 0, maps to false. I won't change the condition to something like isFav != 0, because that would quietly reinterpret unexpected values such as 2 or -1.

Behaviour is unchanged. A test, if there is one, should check that rows with isFavourite 1 come out as favourites and that rows with 0 or any other value do not, in both loops.